When a caller asks for a web service template carrying specific credentials, those credentials are set on the shared template and stay there. Later calls through either getter, and by other callers, keep sending them. Each credential request should affect only the template it returns.

Today the credential getter builds a header interceptor and calls setInterceptors on the shared webServiceTemplate. That replaces every interceptor on the shared instance, and then the shared instance is returned. Whatever credentials were last requested stick to the shared template. Every later caller sends them, including callers using the plain getter. With concurrent callers, requests can go out with someone else's credentials. The cause is mutating a shared, injected object. I'd rather not reset the interceptors after use, since that is fragile and racy. Instead I'll build a fresh WebServiceTemplate per call, seeded from the shared one's message factory, marshaller, unmarshaller, fault message resolver, default URI and message senders. Only the new copy gets the header interceptor.

Edge cases: any other settings on the shared template that I don't copy won't carry over, so the copied set needs checking against how the bean is configured. The shared template also keeps any interceptors it already had, since the copy only sets its own. A test should request credentials, then assert that the shared template's interceptors are unchanged. It should also check that two credential requests return distinct templates, each holding only its own interceptor.